The PDF viewer test checks that back closes the annotation bar. It does not check what a second back press does once no panel is open. That second press should leave the document and return to the landing screen, and a test should guard this so the viewer cannot swallow back presses.

Right now theAnnotateButtonOpensTheAnnotationBarAndBackClosesIt opens the viewer with any_annotations_allowed. It opens the annotation bar, presses back, and then asserts three things: no ProtoBufTypeBuilder bar is showing, the toolbar is visible again, and the navigation destination is still R.id.fragment_pdf. That covers the first half of back handling only. If the viewer keeps its back callback enabled after the panel closes, the user would be stuck on the document, and no test would notice.

I'll extend the same test instead of writing a new one. The state after the first back press is exactly the state I care about. I'll call onBackPressedDispatcher.onBackPressed() again, wait with runUntil until the destination becomes R.id.fragment_landing, and then assert it. I wait because navigation and the presenter letting go of the viewer as the screen stops probably happen asynchronously. I'll also update the doc comment to say the test now covers leaving the screen.